The leaf-page dialogs still resolve their view models through Koin's old `org.koin.android.viewmodel` packages, including `ViewModelOwner`. The project is moving to the AndroidX flavour of Koin, and these imports and owner arguments stop compiling. The dialogs should build against it and keep behaving as before.

Right now `GeofenceOnboardFunctionalityLinkDialog.createViewModel()` calls `getViewModel { ViewModelOwner.from(this) }`, importing both `ViewModelOwner` and `getViewModel` from `org.koin.android.viewmodel`. Other dialogs, like `TirePressureDialog` and `AvpDropOffDriveDialog`, pass the same owner through an explicit `owner =` lambda. The rest only import `getViewModel` from the old package, except `GeofenceOnboardFunctionalitySpeedAlertDialog`, which also imports `ViewModelOwner` and passes it through the same trailing lambda. Under the AndroidX Koin artifact that package goes away. I could keep an explicit owner argument in the new API's form, but every one of these calls just names the fragment itself as owner. I expect that is the default of the AndroidX fragment `getViewModel`, so I'll check that, then call `getViewModel()` with no arguments and drop the `ViewModelOwner` import.

Every dialog that imports from the old package needs the same import swap, not only this one. I'll search the project for any remaining `org.koin.android.viewmodel` references and make sure the Gradle dependency points at the AndroidX artifact. A test, or at least a manual check, should confirm that each dialog still gets a view model scoped to itself. That matters because these dialogs take constructor arguments like `area`, and the view model lifetime must not change.